Several screen tests wait for "a new request" by checking the stub server's total request count. Any unrelated background call, such as a message poll or a prefetch, can satisfy that wait or break exact-count assertions. The tests then read stale data or fail intermittently. Each wait and count should track only the endpoint under test.

In the system-message detail test, I record `server.requests().size()` before opening `JJCloudSysMsgDetailActivity`. I then await until that total grows and read `sent(...getSystemMsg.do)` for `MSG_ID`. The total counts every endpoint the stub has seen. If the activity or something else fires another call first, the await returns before getSystemMsg.do has arrived, and `sent` either finds nothing or returns an earlier request. The same pattern appears in the records, course-choice, study-marker and study-notice tests. Study-marker asserts exactly 2 total requests, and study-notice waits for exactly 2. Any extra call breaks those checks.

The fix is to count through `server.requests(path)` and filter on the same path that `sent` or `lastRequest` later reads. Each wait then ends only when the request being asserted actually exists. Exact counts like 2 now mean two hits on that endpoint, which is what the assertions intend. I rely on the path-filtered `requests(path)` overload, and its matching on path strings probably needs a check. The tests should still verify the sent field values (MSG_ID, YEAR, TYPE_CRS, KEYWORD).